The first long argument of the onSuccess callback carries the server's system time. Across the app's response handlers it is named inconsistently: code, statusCode, requestId, status. Readers can mistake it for a status or request id. Name it consistently so its meaning is obvious.

Every BaseObserver and ResponseHandler subclass overrides onSuccess(long, T). The long parameter's name varies by call site. In this fragment, both the dialogue list load and the deleteChat handler call it code. Elsewhere it is called statusCode, requestId or status. None of those bodies reads the value here, but the names suggest an HTTP status or a correlation id. That invites someone to branch on it incorrectly later. I'm renaming the parameter to systemTime in each override. A comment would leave the names out of step, and changing the signature or type is out of scope. Keeping the name matched to what it holds is the cheapest fix.

This is a pure rename of a local parameter name, so behavior doesn't change. No body here references the old name, so nothing else inside these methods needs editing. The same rename has to reach every other override in the project, and probably the abstract declaration in the base observer too, for consistency. There is nothing behavioral for a test to pin down; compiling is the check.